The screen tests keep their own copies of the same helpers, and the copies have drifted apart. Opening the next screen, passing a child's result back, reading list rows, finding Snackbar texts and waiting for a dialog each work slightly differently depending on which test family is used. The home tests remember only the last opened screen when returning results, and the people tests do not wait for the screen to be started. I want one shared, consistent set of these helpers for every test family. Cleanup after each test should also finish pending main-thread work without a blind wait at the end.

The common base class, `AppTest`, now launches activities, reports the next started intent, and tears screens down in `closeScreens`. That teardown pauses, stops and destroys every launched activity and then calls `waitFor(2_000) { true }`, a wait on a condition that is always true. It is unclear what that call achieves. The obvious gap is that nothing drains the main looper before the activities go down, so work already posted can run against half-destroyed screens. I want to idle the main looper first, then destroy, and drop the trailing wait.

The larger problem is duplication across `GoodsTest`, `HomeTest` and `PeopleTest`, and the copies disagree. `HomeTest.next` and `PeopleTest.next` keep a single `started` intent, so `returnResult` can hand the wrong intent to a parent when two children are open at once. `GoodsTest` keeps a map from each child activity to the intent that opened it. `PeopleTest.next` also reads `nextStarted()` straight away, without waiting for the start to happen. For the shared version I take the most robust of each. `next` waits on `peekNextStartedActivity()` before consuming the intent, and the per-child map backs `returnResult`. That choice is the reason to move GoodsTest's copy rather than HomeTest's.

For Snackbar and text lookup there are two shapes. `GoodsTest.shown(activity, id)` walks the decor view for any id. `HomeTest.messages(activity)` does the same walk but fixed to `snackbar_text`. One `shown` whose id defaults to the Snackbar text id covers both. `shows` then waits for a message among them. Callers of `messages` in the home tests need to switch to `shown(activity)`. `rows`, `row`, `menu` and the latest-dialog helper built on `ShadowDialog` are identical or near-identical, so they move up unchanged in behaviour. `texts` and `list` stay in `GoodsTest` because they depend on `BaseRecyclerAdapter` and goods layouts.

Other things follow. Each subclass loses its copies and the imports they needed. `PeopleTest`'s private `open` wrapper goes, and `home()` calls `launch` directly. `GoodsTest` and `HomeTest` each carry a `@Before` that calls `ObjectStore.start()`; I plan to drop those. That is only sound if the base setup already starts the object store. `AppTest` imports `ObjectStore`, so it probably does, but I need to confirm that before removing them. Any test that read `PeopleTest.started` directly, since it was public, also needs a look.

As for checks: the existing suites are the main guard, and they should pass unchanged in meaning across all three families. The case worth pinning is a flow where one screen opens a child, that child opens another, and both return results. Each parent must get back the intent it started with, which the single-variable version got wrong. A people test that previously relied on the start already having happened should still pass now that `next` waits. Consecutive tests should not leak Snackbars or callbacks from the previous test's screens once teardown idles first.